The OAID permission handler's methods for updating the ECM type and the risk status are spelled "AOID", unlike every other OAID method. Callers have to remember the typo. The names should read consistently as OAID, with behaviour unchanged.

The interface declares updateAOIDEcmType and updateAOIDRiskStatus. The same misspelling runs through the implementation's private doUpdate… methods, its static runUpdate… entry points, and the calls from OAIDStatusProvider. Renaming only the interface would break the implementing class and the provider, so I rename the whole chain together, consistently, rather than adding aliases that keep the typo alive. The bodies, the database lookups and the codes they report stay as they are.

While touching HandlerTaskRunnable, I notice its fields are mislabelled. The value stored as uid is actually passed as the userId argument, and the field called userId carries the ECM type or risk status. I rename them to userId and value and keep the argument order, so what reaches the handler stays the same. The constructor's callers still need a look to confirm they pass arguments in that order. A test should check that both provider paths reach the handler with the package, current user id and value in the right positions. It should also cover that any kind other than 0 still takes the risk-status path.